On the in-app web page screen, pressing the volume keys does nothing, because every key press is swallowed. Phone links from a web page also place a call straight away, with no chance for the user to check the number. Volume should work as usual, and a number handed over by a page should open in the dialer for the user to confirm before it is called.

MyWebViewActivity.onKeyDown ends with an unconditional return true. Whatever the back branch does, every other key is reported as handled too, so volume and similar keys never reach the system. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. That keeps back fully owned by this screen and restores normal handling for the rest. WelcomeActivity has the same catch-all return, so it gets the same fix with its comment updated.

callPhone hands phoneNumber to PhoneUtils.call, and the existing test expects ACTION_CALL, which places the call immediately. The number comes from the web page, so I'll start an ACTION_DIAL intent with a tel: URI instead. That opens the dialer and the user confirms. PhoneUtils then has no remaining use here and its import goes. The test should now expect ACTION_DIAL with tel:4008001234. A new test should check that volume-up returns false without finishing the page, and that back returns true and finishes it.